When nothing is stored for the recording-duration or start-recording delay options, changing only the duration turns the option on. The settings sheet shows these options as off, so picking a time silently enables an option the user never switched on. The duration change should leave the option off.

In changeRecordingDurationOpt and changeStartRecordingDuration, the active flag comes from the stored AdvancedRecordingOptions. When nothing is stored yet, the fallback is true. So the first time someone only adjusts the time, an AdvancedRecordingOptions with active = true gets written under PREF_KEY_RECORDING_DURATION_OPT or PREF_KEY_START_RECORDING_OPT. That disagrees with the sheet, which presents the option as off when nothing is stored. The fix is to make the null fallback false in both places. The active-state setters already keep a default time of 1, and I leave them alone.

If a stored value exists, its isActive still wins, so existing users keep what they chose. I also update the comments so they no longer describe the old rule. A test should check that with nothing stored, calling either duration setter stores isActive = false with the new time. It should also check that a stored true survives a duration change.